The click-guard helper that makes buttons play a short press animation before acting is called under different names in different screens. This screen calls ClickGuard.run and implements onFinish, others use handle, animateClick or guard, with callbacks named onComplete, onAction or onFinish. The callback interface also sits in different packages. The shared helper is being settled into one form, and this screen's menu, customer, more, grade-list and item-click handlers need to call it the same way as everywhere else, so the project builds and behaves consistently.

This screen wraps every navigating tap in ClickGuard.run with an anonymous ClickCallback that overrides onFinish. The guarded taps are the grid's onItemClick, which opens the selection dialog for positions 0–3 and 5 and starts ChineseWordActivity for position 4, and the onClick cases for ll_mine, ll_customer, ll_more and ib_gscsx_gx, which start SetActivity, CustomerActivity, MoreActivity and EekdgGxDirectoryActivity. The shared helper now exposes a single static guard(View, ClickCallback), and the interface's one method is onClick. It scales the view to 0.95 and back in two 100 ms steps, then invokes the callback once. A repeat tap on the same view while its animation runs is dropped, tracked in a weak set. The old run/onFinish pair no longer matches, so this file won't compile until its call sites follow.

The fix is a rename at each call site: call guard and override onClick. The bodies stay exactly as they are. I won't add a compatibility alias such as a run method or an onFinish default. The other screens are moving to the same single name, and keeping aliases would just preserve the inconsistency. The sound played before the guard, app.playSound("CLICK_RAW"), stays outside, so it still fires on every tap, including ones the guard drops.

The overridden onClick sits inside an anonymous class within this activity's own onClick(View) implementation for OnClickListener. Only the inner one is annotated on ClickCallback, so there is no clash, though it reads a little confusingly. The ClickCallback import in this file probably still points at an old package and needs a look so that it resolves to the interface in listener. A check should confirm that each tapped target still opens its activity once after the animation, and that a double tap launches it only once.